The train result list puts a later KTX departure (16:48) above an earlier 새마을호 departure (14:52). People scan these results by time, so the list should be ordered by departure time. That way the earliest train shows first, whatever its type or number.

Right now the result list for a search such as 14시 구미 → 서울 shows the KTX 142 leaving at 16:48 first and the 새마을호 1002 leaving at 14:52 second. That order probably follows whatever order the parsed source data comes in, or some grouping by train type, rather than time. I want the adapter behind the resultlist ListView to get its trains ordered by departure time. Sorting once when the results arrive is probably simpler than touching every place that reads the list. Where exactly the sort belongs is in code I still need to look at.

Edge cases: two trains with the same departure time, and services that cross midnight, where comparing the time strings naively could put them in the wrong order. In this test I swap the expected rows so position 0 holds 새마을호 / 1002 / 14:52 → 17:55 and position 1 holds KTX / 142 / 16:48 → 19:22. The count of 2 and the title check stay as they are, so the test pins the new order without changing anything else it checks.